The factory that supplies SharedPreferences keeps a field and parameter named `keyProvider`, but what it actually supplies is a PermissionMigrator. The name misleads anyone reading or wiring the factory into thinking a key is involved. It should read as what it holds, with no change in behaviour.

PreferencesProvider is a Dagger Factory<SharedPreferences>. It holds a Provider<Context> and a Provider<PermissionMigrator>, and its get() passes both values to providePreferences(Context, PermissionMigrator). The second provider is called `keyProvider` in the field, the constructor and the static create method, even though its type and the parameter it feeds (`migrator`) have nothing to do with a key. That mismatch is the whole problem. It is a naming defect, not a logic defect.

I'll rename it to `migratorProvider` everywhere it appears: the public field, both constructor and create parameters, the assignment, and the call in get(). This matches the `contextProvider` naming and the `migrator` argument of providePreferences. The field is public, so any code reading `keyProvider` directly would break. That probably doesn't exist, but I'd search the project to confirm. Callers of create or the constructor pass arguments by position, so they are unaffected. No behaviour changes, so existing tests should pass as they are. At most, a check that get() forwards both provided values to providePreferences is worth keeping.